The StartUpActivity animation listener that reveals content and then queues the button reveal has an opaque name, StartUpActivity$2. It reads like an anonymous inner class and tells readers nothing about its purpose. It should get a descriptive name so the callback code referring to it is easier to follow and maintain.

StartUpButtonRevealRunnable holds a reference to a StartUpActivity$2 and, when run, reaches through host.activity.buttonContainer to call setVisibility(0). The listener class itself is an AnimatorListenerAdapter. It shows content when the animation starts and queues this runnable when it ends. Its name says nothing about that role, and the dollar sign makes it look like compiler-generated inner-class output, which is unclear and misleading. I'm renaming the class to ContentRevealAnimatorListener, after the reveal animation it listens to. Its fields and constructor argument stay the same, so only the type references need to change.

In this runnable, that means the import, the host field type and the constructor parameter type all switch to the new name. The run body stays untouched. ContentRevealRunnable also imports the listener and constructs it with new when adding it to mContentAnim, so it needs the same update. I still need to search the project for any other references to StartUpActivity$2, including manifests or proguard rules, before I consider the rename complete. Nothing changes at runtime, so a build that compiles, plus a check that the buttons still appear after the reveal animation ends, is enough.